Updating the text content of songs by album or by artist can crash with an index-out-of-bounds error. This happens when the database holds more songs for that album or artist than the incoming list provides. The update should copy what it can and finish without crashing.

In both the album-keyed and the artist-keyed update, the code loads every stored Song matching the first incoming song's AlbumId or ArtistId. It then loops over the stored list, copying the text content from songList at the same index, and saves the results with insertOrReplaceInTx. The loop runs only to Songs.size(). So if the database holds more matching rows than songList has entries, songList.get(i) throws and the whole update fails. The comment already admits the code assumes both lists are the same length and in the same order, and nothing checks that.

The smallest fix is to bound the loop by both sizes, in both methods. Stored songs past the end of the incoming list keep their current text content and are still written back unchanged. Matching songs by id instead of by position would be more correct. It would also change how the pairing works, so I'm leaving the index-based pairing alone for now. A test should cover a stored list longer than the incoming one, then equal lengths, then shorter, and check there's no exception and the first entries get updated.